The copy-link click handler for posts is tied to odd, unclear interface and return types (xq.a_2, jq.v_2.a) instead of the standard Kotlin function type. Kotlin callers such as Compose menus cannot pass it as a plain () -> Unit lambda. It should work as an ordinary no-argument action that returns Unit, with behaviour unchanged.

Right now CopyPostLinkAction implements xq.a_2 and its invoke returns Object, ending with jq.v_2.a. I can't tell what those names mean. The surrounding Kotlin code is moving to plain lambdas and the standard Compose locals, for example the delete dialog building its action inline instead of through a wrapper class. So this handler should implement kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE, which lets it stand anywhere a () -> Unit is expected. The unused local `companion = AndroidUtil.instance` can go, because the static copyToClipboard call doesn't need it.

The behaviour has to stay the same. The link is copied under the clipboard label "url" first, then trackClick records "postcmnt" / "postcmnt_more_click" with a PostBundleTracker carrying action "Copy". A test should assert that ordering and those exact strings, and that invoke returns Unit. Any callers that cast to the old interface still need a look.